The employee management navigation graph no longer lines up with the screen and navigation APIs it calls. The route builders now hand their content two arguments, and the team list, employee detail, edit-employee route, back-navigator wrapper and dismissable bottom sheet have all renamed their parameters. The graph still uses the old names and shapes, so it is out of step and probably does not compile. The graph and the employee bottom-sheet setup should match the current APIs without changing behaviour. Deep links, tab selection, the hide-edit flag, edit focus, deactivation returning to the previous screen and back handling should all work as before.

Right now each `graphRoot` and `graphLeaf` content lambda takes a single `entry` and reads its route with `toRoute`. `MyTeam` gets `onViewUser`, `onAddEmployee` and `onViewKnockToJoin`. `ViewEmployee` gets `userId`, `onBack`, `forceHideEditButton` and `onEdit`, and builds an `EditEmployee` route with `startingFieldOnForm` and `returnNavAction`. The pending screen is wrapped in `BackNavigatorContainer(navigateBack = ...)`. Those names no longer match what the callees expect. The screen resolver already reads `screen.initialFocusedField` and calls `screen.onDeactivate()` on the `EditEmployee` route, which tells me the route's constructor uses those names and this graph is the stale side.

The fix is to update the call sites, not to put back the old names. In every builder lambda I'll take the new leading parameter as `_` and keep using `entry`. I don't need the first argument here, and its exact meaning still needs a look. The `MyTeam` callbacks become `onEmployeeClicked`, `onAddClicked` and `onPendingEmployeeClicked`, with the same navigation targets. `BackNavigatorContainer` takes `onBack`. For the edit route I pass `initialFocusedField` and `onDeactivate`, with the values they already had.

The one mapping that is more than a rename is on `ViewEmployee`. `forceHideEditButton` becomes `isEnabled`, and the polarity is reversed, so I pass `!forceHideEditButton`. Getting that negation wrong would show the edit affordance exactly when a caller asked to hide it. `MyTeam` opens the detail with `forceHideEditButton = false`, so there `isEnabled` should be true. A deep link carrying `true` must come out disabled. I'm assuming `isEnabled` controls the same edit affordance the old flag did, which is probably the case but is worth checking in `ViewEmployee`. `userId` maps to `employeeId` and `onBack` to `onFinish`, both still popping via `navigator.navigateBack()`.

In the resolver, `DismissableState` now takes `key`, `shouldConfirmDismiss` and `onDismiss` in place of `screen`, `isDirty` and `reset`. The lambdas stay the same: they still read `viewModel?.isDirty() ?: false` and call `discardChanges()`. The edge case is unchanged too. Before the sheet content first runs, `viewModel` is null, so no confirmation is requested and the dismiss callback does nothing. I'll reword that comment to use the new parameter names. The `EditEmployee` composable takes `initialFocusedField`, `onComplete` and `onDeactivate`. The order inside deactivation stays the same: notify the caller, then dismiss the sheet.

Tests should pin down the behaviour around the renames:
- a deep link to the team tab still picks `initialTab` from the route;
- viewing an employee with `forceHideEditButton` true disables editing, and with false enables it;
- the edit request opens the sheet with the requested field focused;
- deactivating calls the route's callback, which pops the detail screen, before the sheet closes;
- a dirty form asks for confirmation on dismiss, while a sheet whose content never ran dismisses quietly;
- back on the pending screen pops that entry.